The string resource holders under app.resources2 have names that don't describe them. DrawableResources, ImageResources, FontResources, PrimaryResources, AppResources, ResourceRegistry, ResourceIndex and StringResources2 all hold plain UI strings, such as captions, titles, option labels, icon descriptions and "navigate back". The names suggest drawables, images or fonts, which misleads anyone reading screens like the search content or app list. The holders should follow one consistent naming scheme that shows they are string containers. Every screen that uses them should be updated so the UI text stays the same.

In SearchContentLambda every text and icon description is built the same way: a resource accessor is passed to v_2.k along with the composer. Usually the accessor is a property read through getValue() and cast to c0_2. A few use getter-style accessors instead, such as getNavigate_back, getIconDescription and getClear_search. The values are clearly strings: captionText, headerTitle, headerSubtitle, title, the first to fourth option labels, infoText, cardTitle, cardSubtitle, sectionTitle and dialogTitle. Yet they are spread across holders named ImageResources, DrawableResources, FontResources, PrimaryResources, AppResources, StringResources2 and ResourceRegistry. Nothing in those names says where a given string lives or that it is a string at all. That is what I want to fix.

The cause is only the naming of the holders. The string lookups themselves seem fine. So I will rename the holders to one numbered, string-specific scheme and keep each holder's contents exactly as they are. The mapping is one to one. ResourceIndex becomes CommonMainString0, FontResources becomes 1, AppResources 2, DrawableResources 3, ResourceRegistry 4, DrawableResources2 5, PrimaryResources 6, ImageResources 8, StringResources 9 and StringResources2 10. No member moves between holders. For example, everything ResourceRegistry held, from title through tertiaryIconDescription, ends up on CommonMainString4, and navigate_back and sectionTitle stay together on CommonMainString6.

I considered two shortcuts. One is to keep the old names as typealiases or thin forwarding classes. That would leave the misleading names available and let both spellings coexist in callers, which defeats the purpose. The other is to merge everything into a single holder. That would be a far bigger change than a rename, because the accessors are already partitioned and other code probably depends on that split. A straight rename, with every import and qualified reference updated, keeps the change mechanical and easy to check.

The call sites need care in a few places. Both accessor styles have to survive unchanged. Property accessors like CommonMainString8.captionText.getValue() keep their c0_2 cast. Getter accessors like CommonMainString6.getNavigate_back() stay as method calls, and Kotlin callers keep using .value with the cast. No argument to s8_2.b or t2_2.b should change. That includes the colors, the derived styles built with n0_2.a, the sizes 24, 20 and 18, and the trailing flag values. The existing comments still hold as written. Cases 12, 13, 14 and 19 still differ only in their label resource. The branch with two e0() calls and two p(true) calls stays balanced. The navigate-back description is used in three places here, and all three must point at the same renamed holder.

Beyond this file, every other place that imports the old holders needs the same treatment. That includes ImportContentLambda2, AppCardContent with its action list (open, open_repository, uninstall, share_repository, apps_skip_version, discard_pending_install, advanced_settings_title), and AppsRoot with no_apps_found and the discard-pending dialog strings. There are probably more screens to cover. The holder declarations themselves have to be renamed to match. I also still need to search the project for any remaining reference to the old names, including reflection or string-based lookups, if there are any.

A test should confirm that the project compiles with no reference left to any old holder name. It should also confirm that the rendered text is unchanged. In the search content, captionText, headerTitle and headerSubtitle, each option label, and the navigate-back icon description should resolve to the same strings as before. In the app card, the action menu labels should still appear in the same order, with the skip and discard entries included only under their existing conditions.